The ISO compare chart fails in two cases. It crashes while picking colours when the chart has no measure object to take colours from. Its list rounding also does nothing for a two-hour period, so two-hour data does not line up the way hourly data does. Both cases should work.

In the ISOCompareChartSource constructor, one colour branch calls m.getColor(1) without first checking m. The next branch does guard with m!=null, so a null m is clearly expected here, and this call throws a NullPointerException. The code after the call already falls back to Color.BLUE when color3 is null. So I only need to turn a missing m into null for color3 and let that fallback do its job. I don't need to rework how the branches are chosen.

roundLists(int period) only rounds timestamps when period==3600, so a 7200 period skips the hourly rounding. I'm including 7200 in that same path. This probably rounds two-hour data to full hours, which is enough to align it. I'm not adding separate two-hour bucketing, and I should check how other periods are handled. A test should pin down two things. First, building the source with a null m gives blue for color3. Second, roundLists(7200) rounds timestamps exactly as roundLists(3600) does.